The feedback screen's setup code is harder to read than it should be. The view for the "please add WeChat" prompt has a cryptic local name that says nothing about what it holds. There are also a couple of needlessly verbose constructs in the send and back-button handlers. Tidy these up so the code reads clearly, without changing anything the user sees or how feedback is sent.

In the fragment's view setup, the TextView bound to R.id.please_add_weichat sits in a local called asw. That name is unclear and gives the reader no link to the prompt it shows. The code fills it with a formatted string built from please_add_weichat_to_get_quick_response and weichat_account, then passes it to setColor to highlight the account name in primaryColor. I'll rename the local to pleaseAddWeichat, matching the view id, and update its two uses. There is no reflection or outside reference to a method-local, so this is safe. The text and colouring logic stay untouched.

Two smaller cleanups belong in the same pass. In the send handler, the SendFeedback instance is wrapped in redundant parentheses before execute. I can drop them because the member access binds the same way either way. In the back icon's lambda, a single-use localIntent is built only to be passed to sendBroadcast. Inlining new Intent("updateFeedbackIcon") keeps the same action string and the same order: broadcast, then hideKeyboard, then onBackPressed. The existing comment about that ordering stays valid. None of this changes behaviour, so a test would only need to confirm three things. The prompt still shows the formatted text with the account highlighted. Sending still posts to send_feedback_url. The back icon still sends the updateFeedbackIcon broadcast before navigating back.